The app update check opens an HTTP connection to fetch the update feed but never releases it. On every path, whether success, a non-200 response or an exception, the connection should be closed so that sockets and resources are not leaked across repeated update checks.

Right now the background update task in AppUpdateManager creates a SAXParser, opens an HttpURLConnection inside the try block, sets 10-second connect and read timeouts, and parses the response with AppUpdateHandler. Any exception is logged and null is returned. Nothing ever calls disconnect() on the connection, so each check can leave the underlying socket held until the system reclaims it. Because conn is declared inside the try, a finally block cannot reach it either.

I'll hoist the declaration above the try and initialise it to null. Then I'll assign it where it is opened and disconnect it in a finally block, guarded by a null check. That check covers the case where new URL or newSAXParser throws before the connection exists. A finally block is the right tool because it also runs on the early null returns. Closing only the input stream would miss those error exits. A test should confirm that disconnect is called on success, on a non-200 response and on a thrown exception, and that nothing breaks when the connection was never opened.